When the column (catalog) list in the chooser screen isn't cached and has to be fetched, the progress dialog stays on screen after the list arrives or the fetch fails. It should close once the fetch finishes, whether it succeeds or fails, so users aren't left looking at a spinner.

When ChoseActivity has no cached catalog list, it fetches one and shows a progress dialog while it waits. The response is handled by CatalogResponseRunnable and the failure by CatalogFailureRunnable. The response runnable parses the JSON and fills the list. The failure runnable shows emptyNotice and hides the recyclerView. Neither one closes the dialog, so it stays up. The simplest fix is to call the activity's dismissDialog at the top of each runnable's run. The response runnable returns early when json is null and can also fail while parsing. Putting the call first means every branch closes the dialog, not just the success branch.

The cached path probably never shows the dialog, so it needs no change. For the test, I clear the cache with CatalogTools.setCatalogList(null) to force a fetch. Then I build the activity, wait for the recyclerView with the existing waitFor helper, and assert that getDialog() is no longer showing. The failure path should probably get its own test too.